The presenter factories take their DataManager through a DependencyProvider type. That type is imported from different packages in different files (provider, l5, inject), so the factories do not share one contract with the rest of the Dagger wiring. Every factory should accept the standard javax.inject.Provider so callers can pass any Dagger provider in the same way.

Right now NewSearchItemPresenter_Factory stores a provider.DependencyProvider in mDataManagerProvider. Both the constructor and the static create take that type. get() calls mDataManagerProvider.get() and casts the result to DataManager before passing it to newInstance. Some of the sibling factories do the same thing but import DependencyProvider from l5 or inject instead. That inconsistency is the real problem. Whoever builds these factories has to hand them different custom types, even though all they need is something with a get() method.

The fix is to switch the import, the field type, the constructor parameter and the create parameter to javax.inject.Provider, and to do it in every factory. I'm keeping the raw type and the existing DataManager cast in get(), so behaviour stays the same and the call site does not change. Making it generic is a separate cleanup. Code that calls create with a DependencyProvider probably needs a look, and so do any remaining users of DependencyProvider. A test should check that a Provider returning a DataManager produces a NewSearchItemPresenter through both create and get().